Opening a skin's page and then having the activity recreated, for example on rotation or when the system restores the app, does not bring the page back. The restored screen should show the same skin page, with its favourite state and checkbox intact, and still close normally. Today the page cannot be rebuilt, and a user who turns the phone loses their place.

The catalogue test for faving currently ticks the page's checkbox, waits for the first skin to become faved, then clicks fragmentClose and waits for the fragments to empty. It never recreates the activity, so it misses that OneSkinFragment takes its OneSkin through the constructor. The fragment manager rebuilds fragments with a no-argument constructor, which this class lacks, so restoring saved state cannot work. I'll give the fragment an empty constructor, keep the convenience constructor that puts the skin into the arguments, and read skin lazily from requireArguments(). That means OneSkin has to be Serializable. Parcelable or a shared view model would also work, but Serializable on the existing data class is the least churn.

For the test, Robo needs to keep the launch's ActivityController. I then pause, stop, save into a Bundle and destroy, and build a fresh AAAgy with setup(state). The splash probably comes back alongside the restored page, so I wait for two fragments and call passSplash. The splash also must not pop the back stack while stopped, which needs its own handling. The test should check that the single remaining fragment is an OneSkinFragment holding an OneSkin equal to preview_1.png and skin_1.png with isFavedItem true. It should also check that fragmentCheck is still checked and that closing empties the fragment manager.